Localized UI text is fetched through several different routes: some screens call a string getter on the config repository, some go through a separate strings object, some through a text localizer, and some text views use a standalone localize helper. That makes it unclear which source is authoritative, and it keeps wording and language switching inconsistent between screens. I want every screen and adapter, starting with the appointment list, to read its labels, button names, messages and toolbar titles through one consistent localization entry point. What the user sees, and when, should stay the same.

In the appointment adapter, status labels and action button text are set in two ways. Some views get text through `localize(...)`, imported from a package called `ed` (the reason for that name is unclear), fed by `MyApplication.configRepo.getString(ResourceKey...)`. Others assign `titleView.text` directly or call `setTextIfView` with the same `getString` result. Elsewhere the pattern varies more: `OtherTaskAdapter` reads from `MyApplication.strings.getString`, `SelectionAdapter` from `MyApplication.getTextLocalizer().getString`, and the Java activities from `configRepo.getString`. So there are at least three lookup paths for the same resource keys, and nothing says which one is correct.

My plan is to make the config repository the only source and give its lookup a name that says it returns localized text, `getLocalizedText`. On the view side, a `setLocalizedText` extension in an `extensions` package replaces the `ed.localize` helper, so the import and every call site in this adapter move together. I prefer this to keeping `getString` and just redirecting the other two routes to it. `getString` reads like a plain config value, and leaving it in place would let new code keep mixing paths. Renaming both the getter and the setter makes the intent obvious and makes stragglers fail to compile rather than drift.

The behavior in each branch has to stay as it is; only the text source changes. Cancelled appointments still disable `id_text_button_record`, use the cancelled colour, and in list type 3 make `id_parent` non-clickable. Complete appointments still get the green colour. For CONFIRMED versus INCOMPLETE, `titleView.text` is still assigned directly rather than through the helper, and I'll keep it that way. The cancel relabel still applies only when `listType != 4`. In the list type 5 block, the paid tag still shows confirmed or in-progress. The `setTextIfView` calls for direction, call clinic, call to doctor and join call only swap their source.

One edge case is the pay button. It concatenates the result with a trailing space, so `getLocalizedText` has to return a plain `String`, not a resource wrapper, or the label ends up with the wrong text. The Java callers depend on that too. `VideoChatViewActivity.openWhatsApp` calls `equalsIgnoreCase("Examplecare Client")` on the APP_NAME lookup and builds a WhatsApp URL from the message and phone-number keys. If the new getter ever returned null for a missing key, those paths would throw, so I need to check how it handles unknown keys. `PlayMediaActivity` also passes APP_NAME into its data source factory.

Beyond this adapter, the same rename runs through `RecordsAdapter`, `SelectionAdapter`, `PlayMediaActivity`, `VideoChatViewActivity`, `OtherTaskAdapter`, `TrackPregnancyTimelineActivity` and probably more. I'll search for remaining uses of `getString` on the config repo, `MyApplication.strings`, `getTextLocalizer()` and the old `localize` import. Once nothing references them, the old entry points can probably go, but I should confirm that before deleting anything.

A test should check that each resource key used here, including the labels for cancelled, completed, confirmed, incomplete, in progress and paid, and the book again, cancel, direction, pay and join call buttons, resolves to the same string as before. It should also check that binding a CANCELLED, COMPLETE, CONFIRMED or other item produces the same text, colour, enabled and clickable state for list types 3, 4 and 5. One focused check should confirm the pay label still ends in a single space.